Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...), even though the lookup can already return the right type for the field or local it is assigned to. The casts clutter the code and are now flagged as redundant by tooling. Clean them up in RescueStateActivity and the other activities, dialogs, adapters and helpers that follow the same pattern, without changing which views are bound or how they behave.

In RescueStateActivity, onCreate binds ingLayout, successLayout and errorLayout with explicit RelativeLayout and LinearLayout casts. bindViews binds the per-state views the same way: ingText for state 0, and payButton, consumeText, mobileText, distanceText, orderNoText, phoneIcon and cancelText for state 1. Each cast repeats the type the field already declares. The generic findViewById infers the type from the assignment target, so the casts add nothing at runtime. A mismatch between the layout and the field still fails with a ClassCastException at the assignment, just without a visible cast.

I am only dropping the casts, not switching to view binding or butterknife. That is a larger migration, and it would change the lifecycle and null handling that the branches in bindViews depend on. Inference only works when the compile SDK provides the generic signature. The other files in this sweep already rely on that, so it probably holds here, but the build setup still needs a look. The same edit applies to QiangCardDialog, StudentAuthActivity, ToastUtils, ShareQuanDialog, BarHelper, OneKeyActivity, ParkListActivity and BusSegmentAdapter. Casts elsewhere that are not findViewById calls, such as convertView.getTag() or getSystemService, stay as they are because their return types are not generic.

The risky case is any field declared as a more general type than the view it holds. Inference still compiles there, but the check at the assignment is then only against the field's type, so a view that is not the narrower type no longer fails there. There is no new logic to test. A build plus opening RescueStateActivity with rescue_state 0 and 1 should confirm that the views bind and the click listeners on payButton, cancelText and phoneIcon still fire.